The home-feed adapter's tap routing in gotoDetailView, and the item handling in the ranking-list adapter, are cluttered with redundant casts. The parameter is already an XHomeListModel.DataBean, yet every branch casts it to that same type again before calling getType(). Likewise, elements taken from the ranking beans list are cast to the type they already have. This makes the dispatch hard to read, hides which type number goes to which screen, and produces IDE warnings. Please remove the noise without changing where any item type navigates or which extras are passed.

In gotoDetailView, data comes in declared as XHomeListModel.DataBean. Every branch condition still casts it to XHomeListModel.DataBean before calling getType(), and the 8-or-9 branch does this twice on one line. The bodies of the branches already call data.getUrl(), data.getTitle() and the other getters without any cast. That shows the cast does nothing: it adds no type information and cannot fail at runtime, because the static type already matches. It is left-over clutter, and it makes the chain of type checks much longer than the logic behind it.

My plan is to drop the cast in each condition and compare data.getType() directly against the same constants: 1, 2, 4, 100, 6, 5, 7, 8 or 9, 11, 12, 13. The order of the branches, the target activities and the extras all stay exactly as they are. Because a cast to the same static type is a no-op, the compiled behaviour does not change. getType() is still called once per comparison tested, just as it is now.

The code suggests a bigger cleanup. I could read getType() once into a local variable, or turn the chain into a switch and merge the duplicate branches for 5, 6, 8 and 9, which all open XTopicDetailActivity with the same extras. I am holding back on purpose. A switch would reorder how the code reads, and merging branches would blur the doc comment's mapping of types to screens. Either would make the review about behaviour instead of noise. If getType() returns an Integer rather than an int, a switch or a saved local could also change how a null is handled. Removing only the casts keeps that concern out of this change entirely.

The ranking-list adapter has the same pattern. In onBindViewHolder and in the two click handlers, beans.get(position) or beans.get(pos) is cast to XRankListModel.DataBean. That cast only does nothing if beans is declared as a list of that type. I need to confirm the field's generic type before I drop those casts. If it were a raw or wider list, the code would stop compiling rather than silently change. The NO_POSITION guards, the analytics label built with "---", and the intents stay as they are. Other adapters probably carry the same habit, and they are worth a look while I am here.

There are edge cases, but I am not touching them. Type 11 still calls equals on getUrl() and relies on url being non-null, as its comment says. Unlisted types still do nothing on tap. Neither behaviour changes, and I will not use this change to alter them.

For tests, the useful thing to pin down is the dispatch table itself. Feed gotoDetailView a DataBean for each listed type and check the component of the started intent and its extras. Examples: "game_id" taken from getGame_id for type 1 but from getUrl for type 2, "sn" for type 4, and "KEY_TYPE" set to 10 for type 13. Also check that an unlisted type starts nothing. Those checks should pass the same way before and after the cast removal, which is the point of the change.